The data binding classes, CommonWebBinding among them, get their layout IDs for inflate and bind from an `app.common.ResourceIds` holder instead of from the app module's own generated resource class. The bindings should use the app's real layout resources, so that each binding inflates and binds exactly the layout it belongs to, the same way as in the rest of the module.

Right now each static `inflate` overload and the deprecated `bind(View, Object)` in CommonWebBinding pass `ResourceIds.Layout.activity_common_web` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The inflate path then casts the result to CommonWebBinding. That cast holds only if the layout ID resolves to a layout generated as this binding type, so the ID has to be the app's own `activity_common_web` resource. Keeping a separate indirection table means it can drift from the real resources, or fail to compile where the table isn't there. The straightforward fix is to import `com.jalberen.fws.R` and use `R.layout.activity_common_web`. I considered keeping `ResourceIds` and pointing its fields at `R`, but that only keeps an extra layer that nothing needs.

The same swap applies to the other bindings: EmptyBinding, CaptchaDialogBinding, DeviceResultBinding, BottomMenuItemBinding and QueryTimeFragmentBinding. Each one keeps its layout name, including the odd-looking `queryt_time_fragment`, which I'm leaving as it is. Whether any code still uses `ResourceIds` after this still needs a look. A test should inflate each binding, e.g. CommonWebBinding, and check that it returns an instance of that class without a cast failure.